The camera UI observer no longer matches the screen and settings code it drives. The activity, its view model and the LiveData plumbing have moved on: fields, views, filters, zoom limits and mode enums now have different names, and state is published through androidx LiveData rather than our own observer interface. As a result the observer cannot be registered or built. I want it to work again as a standard LiveData observer, so that the flash, focus, filter, zoom and preview states keep updating the torch, camera zoom, slider, label and buttons as before.

Right now the observer implements our own ValueObserver and switches on `kind` to cast the incoming value and update the UI. Nearly every branch reaches into members that have since been renamed. It reads `sliderHidden`, `minZoomRatio` and `maxZoomRatio` off the flash controller. It reads `sharpenFilter`, `sliderBar`, `camera`, `enhanceRenderer` and `sideButtonEnd` off the activity. It calls `getFilterPreview`/`getCameraPreview` and `CameraPermissions.isGranted`. The controller returned by `getFlashController()` is now `CameraSettingsViewModel`, a plain androidx ViewModel exposing `fullscreen`, `filtersEnabled`, `filterMode`, `minZoom`, `maxZoom` and a `LightState`. So the observer has to follow those names, and it has to implement `Observer<Object>` so it can be attached to LiveData directly.

I'm keeping this a rename-and-retype pass rather than restructuring. The branch logic is the same on both sides of the rename. The sharpness label still maps progress 0..100 to -4..4, so 75 gives 2.0. Zoom inside `[minZoom, maxZoom]` still sets the camera ratio and resets the view scale to 1. Ratios above `maxZoom` and up to 8 still pin the camera at max and scale the preview by `ratio / maxZoom`. Below the minimum, nothing changes. Touching only names keeps the behaviour easy to compare.

A few spots are more than a straight rename. The torch path used to gate on a `cameraBound` flag. That flag isn't in the field list I'm renaming against, so I gate on `activity.captureHolderBound != null` and read the camera from the same field. The inner null check is now redundant but harmless. The permission helper becomes `PermissionChecker.hasCameraPermission`. The enhance renderer becomes `ZoomFilter` with `setLevel` in place of `setZoom`. The sharpness-label guard checks `exposureFilter`, which is probably the activity's name for that filter now; that still needs a look. The preview-state branch becomes `LightState` and its own mapping table, which matches the `lightState` the click listener compares against `LightState.ON`.

The enum pairing for kind 3 and the default branch needs care. Kind 3 now casts to `FocusMode` and uses the `FocusMode` mapping table and `FocusMode.ON` for the torch, while it still drives `flashButton`. The default branch casts to `FlashMode` and compares with `FlashMode.OFF`, while it drives `focusButton`. The `kind` values at registration have to hand each branch the type it casts to. Otherwise it throws ClassCastException, as the class comment warns. I need to check the registration site and which enum defines `ON` and which defines `OFF`. The local names `flashMode`/`focusMode` no longer match their types, which is confusing, so I'll at least verify the pairing.

Edge cases stay as they were. A null mode keeps branch -1 and returns before the torch or focus is touched. Torch and focus failures are caught and logged, not rethrown. The enhance renderer still gets the raw zoom even if the preview update threw. The registration code in the activity must now pass this observer to LiveData `observe` calls, and the mapping tables must expose the `FocusMode`, `FlashMode` and `LightState` arrays by those names.

Tests should pin the zoom behaviour: max 4 with ratio 6 scales the preview by 1.5 with the camera at 4, and an in-range ratio resets the scale to 1. They should check that only the ON value lights the torch and that the other values turn it off. The sharpness label text for progress 75 should be checked. Each kind should accept its intended value type without a ClassCastException, and a null value for the mode kinds should return early.